Error logging in the app's callbacks does not line up with Flogger. Calls are cast to a LogBuilder type and tag the log site with a withSource-style method, and other callbacks use different names again. Every onError log should use Flogger's real API so these classes build and log consistently.

Right now AppDataCallback.onError does a null check by calling th.getClass(). Then it casts the result of AppDetailsFragmentPeer.logger.atSevere() to LogBuilder, adds the cause, sets the site with withSource, and logs "<DWB> AppDataCallback error.". LogBuilder and withSource don't match Flogger. Sibling callbacks are no better: they use LogStatement, withSite, withLocation, withCallSite, and in one place severe() instead of atSevere(). Flogger's fluent type is GoogleLogger.Api, and the method that takes a hard-coded class, method, line and file is withInjectedLogSite. So I'm importing com.google.common.flogger.GoogleLogger, switching the casts, and renaming the call.

The site arguments (class path, "onError", 173, the .kt file name), the message, and the early getClass() null check all stay exactly as they are. Only the API surface changes. The same edit has to go into the other callbacks: AppLimitCallback, PhotosCallbacks, AppUsageCallbacks, AppPickerUiDataCallback, SetLimitCallback, ComponentLimitFuturesCallback, the Focus Mode lambda, and the dashboard's atError, which should become atSevere. A test should check that a severe entry with the cause and the injected site is recorded, and that a null throwable throws before anything is logged.